The enum for the playlist/song-list sort mode is named LyricsState, even though it holds sort orders such as DEFAULT and drives the tab selection and sort key. The name misleads readers. The type should be named for what it is, a sort mode, everywhere it is used, with no change in behaviour.

In SongListItemContent2, the composable lambda reads this.textState.getValue() twice, once per composer branch, and casts the result to LyricsState before passing it on. The type is really the sort mode. Elsewhere code resets it to the value DEFAULT, uses its name() to build a sort key, and uses its ordinal() for the tab slide modifier. It is also the value stored into selectedTab. The name LyricsState has nothing to do with any of that. I am renaming the type to SortMode rather than adding an alias or a wrapper. A plain rename keeps name() and ordinal() the same, so the persisted sort keys and the tab positions do not move.

The local variable names lyricsState and lyricsState2 stay as they are for now. Only the declared type and the cast type change. The same rename has to happen in every file that refers to the type: TabSyncEffect, PlaylistPageContent2, SortOptionContent, MusicActionLambda with its import, and PlaylistSortAction. I should search for any leftover references. A test should check that the sort key string and the tab ordinal are the same after the rename as before.